The request base class exposes its cached Resources accessor under the unclear name getResources2, and every API class building URLs has to call it by that name. It should be called getResources, the name anyone writing or reading a request class expects, so the URL-loading code reads naturally. The way URLs are built must not change.

BaseRequest's constructor sets the context, reads nine base URLs through getResources2, then calls loadUrls, which subclasses such as MasterApi, UserService and InsuranceApi override to join those bases with endpoint strings. getResources2 fetches getContext().getResources() once, caches it in the resources field, and returns the cached object after that. Nothing about that is wrong except the name: the "2" suggests a second variant that does not exist. BaseRequest declares no superclass, so the plain name getResources does not override or clash with anything it inherits.

I will rename the method outright instead of adding getResources and keeping getResources2 as a delegating alias. The callers are the request classes in this project, so an alias would only keep the odd name alive. That means every call site has to be updated: MasterApi's seven URLs, UserService, InsuranceApi, the constructor, and its doc comment. Other subclasses probably call it as well and still need a look. I also need to check that no subclass already declares its own getResources with a different signature. A test should confirm each URL is still the same base plus resource string, and that Resources is still fetched only once.